Opening an article, such as an itinerary's "general information", breaks when the catalog lists article items whose pictures, videos or audios are missing from the catalog's media maps. The article should still open and show its rows instead of failing on incomplete catalog data.

Article items point at media through an item key, and the code that builds the article view probably looks each key up in the catalog's pictures, videos or audios map and uses the result without checking it. If the catalog is incomplete, that lookup returns null and opening the article fails. I want a missing entry to be treated as "nothing to show" for that item, so the rest of the article still renders. This fits with the other hardening around huts, gates, points and itinerary profiles, which covers missing texts and picture keys in the same way.

The fix belongs in the article adapter or view code, which still needs a look to find every place that resolves media keys. The test starts the app, strips every picture, video and audio entry for the items of art_2, then opens general information. It asserts that 5 rows appear and that the first shows only "General information".